The Robolectric test classes each carry their own copies of the same helpers: following the screen an activity started, reading list rows without headers, pulling a list up for the next page, finding a view by its text, reading a line's group chat from the IM store, and making a small camera-like JPEG. The copies have already drifted in names and details. Tests also leak into each other: cached replies from one test survive into the next, and the login helper can return before a second login has finished. These helpers should be shared and each test should start clean.

Today the base class resets static state before each test. It clears the listener registries and the EventBus so each test starts logged out. It also logs in through LoginActivity: it waits for the backend to issue an SMS code, types the code, clicks login, and then waits until GApp.instance().getDriverInfo() is non-null. Everything else a test needs is written locally. MenuTest has its own next, started, rows and pullUp. RestTest has started and rows, an inline RongIMClient query and a JPEG builder. TripTest has a byText lookup and its own chat query. MenuTest calls clickText while TripTest calls byText, so the same idea goes by two names.

There are two isolation problems. The first is the cache. CacheFileUtil's folder is fixed when it is first used, but Robolectric gives each test a new application. The files in CacheFileUtil.FILE_DIR therefore outlive the test that wrote them, and a later test can read a stale cached reply instead of hitting the stub backend. So in the @Before hook I list that directory and delete every file in it. listFiles returns null when the folder does not exist yet, and the loop has to tolerate that. The second problem is login. Driver info probably lives in static state that the reset does not clear, so on a second login in the same test the wait on getDriverInfo is already true. The helper then returns before the new login completes. Waiting on a::isFinishing ties the wait to this LoginActivity, which finishes once the driver is stored. I prefer that to clearing the driver field, since I am not sure what else relies on it.

For the helpers, I move one version of each into the base class as protected static methods. next builds the target activity through started, so the component-name assertion is written once. rows skips getHeaderViewsCount() and casts each item to the caller's type, and the call sites in RestTest that wrote RestTest.<MemberMessageInfo>rows need to name AppTestBase instead. pullUp keeps its gesture as is: select the last row, idle the main looper, then send an ACTION_DOWN at y 300 and an ACTION_UP at y 50.

withText replaces both byText and clickText. It walks the view tree depth-first and returns the first TextView whose text matches, or null. It returns the view rather than clicking it, so callers decide what to do. The MenuTest and TripTest call sites become withText on the window's decor view followed by performClick.

chat asks for the latest GROUP messages for a line id through getLatestMessages, with a limit of 100 rather than the 10 RestTest used. The result arrives through a callback, so I drain the looper with waitFor(() -> true) and return what was collected. Callers that expect a message to arrive later still wrap it, for example waitFor(() -> !chat("302").isEmpty()), because chat does not retry on its own. jpeg compresses a 40 by 30 bitmap filled with one colour at quality 90.

The imports that now go unused in RestTest, MenuTest and TripTest should be removed. A test should show that two logins in a row both run to completion. It should also check that data cached in one test does not leak into the next, which the existing message-list and photo-upload tests exercise once they run after a test that filled the cache.